The event handler in FragmentEventHandler still carries branch kind 4, which shows an alert dialog from a title/message pair. Nothing constructs the handler with that kind, so the branch is dead weight in the main switch. It should move out to keep the live dispatch readable.

Today the switch in FragmentEventHandler.invoke handles kind 4 by casting the argument to a Pair. If getContext() is non-null, it calls UiHelpers.showAlertDialog with the first value as title, the second as message and the string android.R.string.ok; with no context it shows nothing. In every case it returns unit. As far as I can find, no caller builds the handler with kind 4, and no construction in the build or the group passes it. The branch is unreachable in practice. I am moving it, not deleting it, so the behaviour is kept in FragmentEventHandlerCases. That is the same place the kind-3 cases already went, and the same pattern I am applying to ClickHandler7 and SwitchingSupplier.

I will leave a comment in the switch saying kind 4 moved and why. Kind 4 now falls through to whatever the switch does for unknown kinds. I still need to check that the default path stays harmless, since no caller should reach it. The other kinds, 0 through the toast case, must stay as they are. A test should confirm that the remaining kinds still dispatch as before. It should also confirm that the moved block keeps the null-context guard, the title/message order and the constant 116.